The intake center code no longer builds against the reworked adapters, custom views and entities it uses. Those types now expose their click and selection callbacks as assignable properties, and they expose status checks such as whether a consult is a video consult or online as functions. Callers still use the old setter calls and property reads. Every call site needs to move to the new shape so the module compiles again. Tap handling, highlight updates and the online/offline address display must work exactly as before.

In this layout, the consultant adapter inside the lazy block registers its handlers with `setOnItemClick { }` and `setOnItemAddClick { }`. The exercise row registers through `setOnSelectChanged { }`. The card binding reads `consultData.isVideoConsult` and `consultData.isOnline` as properties. The adapter, view and entity types have probably been rewritten. The callbacks are now mutable function-typed properties (`onItemClick`, `onItemAddClick`, `onSelectChanged`), and the status checks are methods. None of those old forms resolve any more.

The fix is mechanical. I assign the existing lambdas to the properties and call `isVideoConsult()` and `isOnline()`. I keep the explicit `JDIntakeConsultantEntity?` parameter types and the bodies unchanged. That includes the `consult?.let` null guard, the call to `onRmdConsultantAddClick`, and `notifyDataSetChanged()`, which still resolves against the adapter through the `apply` receiver. The layout's own callback names differ from the adapter's, so assigning `onItemClick` inside `apply` cannot target the layout by mistake. I prefer this to adding setter shims back on the reworked types, because shims would keep two ways to register the same callback.

The same rename runs through sibling call sites: the mine header view, the info view, the assess views and layout, the forest view, the archives fragment, the VM, the list sheet and the item check click. All of them must be updated together or the build stays broken. A quick check afterwards should confirm three things. Tapping a recommended consultant still moves the highlight and navigates, and the add button still forwards. An online video consult still shows the raw address, while offline video and non-video consults keep their labels.